Two list operations misbehave. Dragging a child item onto the first row should make it the first top-level item and keep it first, with the rest of the list in its old order. Deleting a top-level item should take its children with it, and a single undo should bring back the whole group, not just part of it.

`ItemDao.updatePosition` turns off only the `Item_remove_parent` trigger while it shifts positions and saves the moved item. The `Item_add_parent` trigger stays on, so a child dropped at the top with no `before` item probably gets its parent reassigned as it is saved, and it does not stay first as a top-level item. I will turn off both triggers for the same span and turn both back on after `updateItem`. Handling the top-row case inside the trigger logic would be harder, because the DAO already turns triggers off around exactly this operation.

For deletion, `ItemRepository.deleteItem` always calls `itemDao.deleteItem`, which removes only the row itself. A top-level item is its own parent, so a single `DELETE FROM Item WHERE parentId = :parentId` removes the item and its children in one statement. I expect the undo recording to treat that as one step, but I still need to check this. Child items keep the plain delete. Both code paths still clear redo first.

The tests should check three things. A dropped child becomes the first item, is its own parent, and the former siblings keep the old parent. Deleting a parent leaves exactly the items that came before it. One `undo` restores the full earlier list.